The video pager in the home watch screen sets its off-screen page limit to a bare -1, with a comment explaining what that number means. That reads as a magic number. Readers should see plainly that it is the ViewPager2 default, with behaviour unchanged.

In initPager, binding.vpVideo.offscreenPageLimit is assigned the literal -1, and a two-line comment explains that this is ViewPager2's default and leaves off-screen caching to the RecyclerView. The value is right, but anyone reading the code has to trust the comment to know what -1 means. ViewPager2 exposes a named constant for exactly this, OFFSCREEN_PAGE_LIMIT_DEFAULT. Using it makes the intent explicit and ties the value to the library instead of to our memory of it.

I won't drop the assignment altogether, even though the default is what the pager starts with anyway. Keeping it records that the choice is deliberate. I'll shorten the comment to a single line, since the constant now says what the number is. The runtime behaviour stays identical, so no test is needed beyond confirming the pager still builds and scrolls. I still need to check that ViewPager2 is imported in this file.